Fragments reach their host activity through the framework's `getBaseActivity()` function call. Call sites should read as plain property access, like other Kotlin accessors, so every fragment in the app uses one consistent, idiomatic way to reach its hosting base activity.

Right now `UserTicketListFragment.refreshIntersectStatus` calls `getBaseActivity()` twice, once for `isReady` and once for `isDestroyed`. It bails out when the host isn't ready or is already destroyed, because scroll callbacks and flow collectors can fire late. The fragment imports `getBaseActivity` from `com.fensanix.framework.ui`. The framework now exposes a `baseActivity` extension property in that package, so I switch the import and read the property in both places. The guard's logic, its comment, and the last-child selection that follows stay exactly the same.

This is a rename at call sites only, so behaviour shouldn't change. Whether the property resolves the activity exactly as the old function did still needs a look in the framework. The same swap is needed in every other fragment that imported the function: verification, cards, topups, subscriptions, search and others. If the old function goes away, compilation will catch any file I miss. A test should confirm that `refreshIntersectStatus` still skips its work when the activity is not ready or is destroyed.